In a one-to-one chat, choosing the picture action in the input panel opens the system picker, but the picture the user picks never reaches the chat, so nothing is sent. Picking a picture should send it, and cancelling the picker should send nothing.

Today the chat activity holds a `fragment` and sets up the ear icon. It does not override `onActivityResult`. The picture action starts the system picker for an image, and that picker answers to the activity. The activity only runs the default handling, so the result is probably lost before the message fragment's input panel, where the action lives, ever sees it. The fix is to override `onActivityResult`, call super first, and then pass the request code, result code and intent to `fragment.onActivityResult`. I am not trying to match request codes in the activity. The fragment and its actions know their own codes, so a plain pass-through keeps the activity simple and also covers any later panel action.

Cancelling has to be handled too. `RESULT_CANCELED` still reaches the fragment, and the action probably ignores it, but I should check that. The launcher now has to set up the picture action in the customization it passes to the chat. Tests should pick a picture and check that an image message with that path is sent, and that a cancelled pick adds no message.